The Melmedor JarListBuilder and ExecutableBuilder still use the project type BuildProject and ExecutableSettings. The install4j core build classes now take BaseProject and BaseExecutableSettings, so these classes no longer match. They should be updated so the launcher build compiles and the jar list is built again.

JarListBuilder is a thin subclass whose constructor takes a BuildProject and hands it to BaseJarListBuilder's constructor. That base constructor now takes a BaseProject and keeps it in a protected field. It reads the class path from the project's JRE settings to list directories, archives and the JAR/ZIP files of scan directories. So the subclass has to declare BaseProject as well. Keeping BuildProject, and either casting or adding an overload, would tie the code to a type the core no longer uses for this. Changing only the parameter type and the import keeps the subclass a straight pass-through.

ExecutableBuilder calls this constructor from createJarListBuilder, which overrides an AbstractBuilder method. That override, getBuildProject, and the locals of type ExecutableSettings all need the matching types. Otherwise @Override fails or the assignments do not compile. Whether JarListBuilder's remaining imports are still used probably needs a look. A test should build a jar list from a BaseProject whose class path mixes archives, directories and a scan directory, and check the prefixed entries.